In the pest-control service list, rows show stale state after scrolling because recycled views keep settings from earlier rows. A row with no company tag number can show another service's NFC number. The expand button stays hidden on rows that should have it. A long-press can open the equipment-entry dialog on a service whose status doesn't allow it, or fail to open it on one that does. The tag start/end read controls can also stay hidden. Each row should reflect only its own service.

In onBindViewHolder the adapter sets some view properties on only one branch of a condition. nfcField gets text only when getFirmaEtiketNo() is non-null. expandBtn is set to GONE when durum is not 9999988, 0 or 10, but nothing sets it back to VISIBLE in the else branch. The long-click listener goes on holder.contanier only in that else branch and is never cleared. Because RecyclerView reuses holders, whatever an earlier row left behind carries over. The fix is to make every branch set state explicitly: an empty ": " label when the tag number is null, VISIBLE for expandBtn in the else branch, and a null long-click listener when the status doesn't allow expansion.

The long-click handler checks durum captured from the bind that created it. That is probably a field or captured value, so it can be wrong for the row the holder now shows. I'll read the status at click time from holder.itemView.getTag(), cast to M2_ServisSorumlusununServisiSurrogate, and call getServisDurumu(). I'm assuming the tag is set to the current row's surrogate during bind; that needs a check. If it is ever another type the cast fails, and if it is null the getServisDurumu() call fails, so I'll confirm where the tag is set. Clearing the listener also keeps ineligible rows from opening the dialog at all, so the in-handler check becomes a safety net rather than the only guard.

For the label-read section, etiketbaslangicsaatiata and etiketbitissaatiata may be hidden later by the start/end logic. I'll reset both to VISIBLE right after mReadLabelListener.onInitRow(servis), so the logic that shows only one read button starts from a known state each time. A test should bind a holder to an eligible row and then to an ineligible one, and the reverse. It should check expandBtn visibility, that there is no long-click listener, the nfcField text, and that the two read buttons follow each row's recorded times.